The device helpers live in a utility class named DeviceUtils2. The suffix reads like a leftover and tells readers nothing. Every caller and doc comment refers to that awkward name. I want the class to carry its plain name, DeviceUtils, everywhere it is used, with no change in behaviour, so the codebase reads consistently.

Across the app, callers reach device helpers through the static class DeviceUtils2. Examples are autoBackupRecovery, launchApp, isAppInstalled, isDeviceRooted, openMarketDetail, openMarketSearch, getDeviceId and isValidEmail. In ArchiveDialogClickListener, case 101 sends message 10 and then calls autoBackupRecovery, 102 launches the game and dismisses, and 103 calls autoBackupRecovery. This is a rename, so those calls should stay identical apart from the class name. I am renaming the class itself rather than adding a DeviceUtils wrapper that forwards to DeviceUtils2. Two classes with the same methods would be worse than one odd name.

Every import and call site has to follow. That includes the Javadoc in BackupUtil that names autoBackupRecovery and a listener that imports the class without using it in the lines I touch. I still need to search the whole project, including XML, proguard rules and any reflection by string, for leftover references. I also need to check that no existing class is already called DeviceUtils. The real test is that the project compiles. Restore, launch and root-check flows should then behave as before.